The shared helper class that every screen uses has an unclear name, b_2, in package b.i.b, and its members are just as opaque: i, C, A, m_2 and n. Readers of StickerActivity, PhotoActivity, WallpaperActivity, MyWorkActivity, ImageSaver and the tests can't tell that these calls check permissions, snapshot a view, or build the adjustment colour filter. The helper and its members should carry descriptive names in a sensible app package. The point is that the code reads clearly and is easy to maintain, with no change in behaviour.

Right now StickerActivity's seek bar listener writes progress minus 100 into the top StickerView's values at its selectedIndex. It then calls setColorFilter with b_2.A, passing the five values. Other screens lean on the same class: PhotoActivity for the filter, MyWorkActivity and WallpaperActivity for the permission check i, and ImageSaver for the view snapshot C. The tests read b_2.n to inspect the composed image. None of these names says what it does, and the package b.i.b has nothing to do with the app's own packages.

I'll move the class into app.common as EditorHelper. Its members get names that match their javadoc: checkPermissions, captureView, adjustmentFilter, pickedCopy and composedImage. Only names change. The filter maths, the permission list, and the 123 request code described in the doc stay the same. In this file that means swapping the import and the one call to A. I'll leave the long repeated getChildAt expression alone. Tidying it would be a separate behaviour-neutral refactor, and it would make this rename harder to review.

Every user of the class has to be updated together, or the build breaks: the activities, ImageSaver (which used the fully qualified name), PhotoActivityTest and StickerActivityTest. Some updates probably sit in files I haven't opened yet, so I'll search for b.i.b and b_2 across the project. The existing tests should then pass unchanged apart from names. PhotoActivityTest compares the shown matrix with adjustmentFilter(0, 50, 0, 0, -80). The sticker test checks that composedImage's height equals clRatio's height.